The loading fragment no longer compiles against the reworked loading base class and the timer-based view model. It still uses the old callback property, view-binding field, per-instance layout mode and remaining-seconds check. It needs to work with the new APIs so that the start message and the loading callback behave as before.

Right now `LoadingFragment` assigns `callback` directly in `create`. In `setLoading` it binds `AnimationQueue.binding` with `viewModel.layoutType.resolveMode()` and calls `callback?.accept(loading)`. In `setOnStartListener` it checks `actionRow.remainingSeconds == 0L` and writes the start message through `viewBinding`. The setup fragment is moving to `TimerViewModel` with getter-style LiveData such as `getTotal()`, and the base class probably now exposes the callback through `getCallback`/`setCallback` and the binding as `binding`. So every one of these references has to follow.

I switch to `setCallback`/`getCallback()` and cast `binding` to `LoadingBinding`. The layout type comes from `TimerViewModel.layoutType`, which this code reads from the class, not from the instance. I still need to check that it is really shared and that the `resolveMode()` step is no longer needed. The zero check becomes `actionRow.getTotal().value`, and I treat a null value as 0L so the message still shows before any total is posted. A test should confirm that the message is set when the total is null or zero, and that the callback receives the loading flag.